The steps for opening the account screen as a logged-in user are duplicated. AccountTest and BrowserTest each tap the drawer's nickname header, start UserInfoActivity, and wait until the phone status shows. I want one shared way to do this in the test helpers, so the copies don't drift apart.

Right now AccountTest has a private openAccount(MainActivity) that clicks R.id.menu_nickname and uses screens.startNext to get a UserInfoActivity. It then waits until the text of R.id.phoneStatus is non-empty. BrowserTest repeats those same steps inline before tapping passwordContainer. Since Screens already holds the shared flows, such as startFromLauncher, startNext and logInWithPassword, I'm moving the helper there as a package-level instance method. Making it static on AccountTest would leave BrowserTest depending on another test class. As an instance method it can call startNext directly.

The wait condition has to stay exactly the same: non-empty phoneStatus text. Otherwise callers that read the screen's fields could race the load. AccountTest keeps its private openAccount(username, password) wrapper, which now delegates to the shared helper. The bind-status test calls the shared one directly. BrowserTest drops its now-unused text, waitFor and Callable imports. AccountTest probably still uses text, so its imports need a check. The existing tests passing unchanged is the pin.